Across the app, many view lookups still wrap `findViewById` results in explicit casts, such as `(TextView)` and `(ImageView)`. The lookup methods now infer the type from the variable being assigned, so these casts are redundant noise. They trigger IDE and lint "redundant cast" warnings and make the binding code harder to scan. I'd like the casts gone wherever the lookup can supply the type itself, including the news-list and language-selection binding in the special column fragment. Behaviour must stay exactly the same; this is only a readability and warning cleanup.

In the special column fragment, the item-binding code fetches a long run of child views through `injector.findViewById`: title, small image, stock name and change, big image, the three mid images, label, source, times, and refresh. Each result is cast to `TextView` or `ImageView` before assignment. `bindLanguageSelection` does the same with a `NewsTypeSelectionView` cast. Lookups assigned to plain `View` variables, like `stock_info_ll`, `news_mid_ll` and `news_close_view`, already have no cast, so the code is inconsistent as well as noisy.

The casts exist because these lookups once returned plain `View`. The cleanup only compiles if `IViewInjector.findViewById` is generic in its return type, inferring `T extends View` from the target, the way the platform's `findViewById` is now. I still need to confirm that signature on the injector interface before dropping casts there. Elsewhere, for activities and dialogs, the framework method is already generic. Some dialog code in the user utilities already mixes cast and uncast calls, which suggests it works.

I'll delete the casts and keep every declared variable type as it is. I won't change variables to `View` or introduce a local helper. The declared type is what drives inference, and keeping it preserves all the later calls like `setText` and `setVisibility`. Behaviour stays identical. With a generic method the unchecked cast still happens at the assignment, so a layout where an id points to the wrong widget type still fails with a `ClassCastException` at the same line as before. The only edge cases are spots where the result is used inline without a typed target, for example passed straight into an overloaded method. There inference might pick `View` and break compilation. None of those occur in this fragment's lines, but I'll keep an eye out in the other files.

The same cleanup applies to the recommend main fragment's banner, ticker list and news bindings, the trade-password dialogs in the user utilities, and the permission-kick and update-dialog activities. Casts that are not on view lookups stay, for example the `Serializable` extra cast on the update response. There is no new logic to unit-test. What matters is that the project compiles and the redundant-cast warnings disappear. The existing news list rendering and the password dialogs should bind and behave exactly as before.